When a member already has a self photo or PAN card image stored, the profile screen shows the image but leaves no room for its upload button. That makes a stored photo impossible to replace. Both buttons should stay visible with a real width next to a stored image.

In ProfileTest, after the profile is reopened, the test reads back the PAN, the IFSC and the stored pan_card_image with its 40-pixel intrinsic width. Nothing checks that btn_self_photo_id and get_pan_card still take up space once an image is loaded. The layout probably lets the loaded image take over the row, or hides the button, so the button measures zero width. The fix belongs in the layout or in the code that binds the image, probably not in the test. I still need to look at which one is responsible.

The test should do a real layout pass with layOut on the decor view, at 480 by 3000, and then assert that each button's getWidth() is greater than zero. Checking visibility alone is not enough, because a view can be VISIBLE and still have no width. I'll make sure the check runs with the stored image loaded, so it covers the replace case.